When a page of tagged posts fails to parse partway through, the posts appended before the failure stay in the list, but the adapter is never told about them. The list view falls out of sync with its data and only shows an error toast. After a failed page, the displayed list should match what is actually held.

Right now the response listener walks the JSON array and appends each element to `fragment.posts`. After the whole page is appended it calls `notifyDataSetChanged()` on the adapter from `AllTaggedPostFragment.getFriendsAdapter`. If a `JSONException` is thrown midway, control jumps to the catch, which prints the trace and shows the "Something went wrong." toast. The partial items stay in `posts` but the adapter never hears about them. A RecyclerView-style adapter holding more items than it was last told about is an inconsistency that can probably misbehave on the next layout or notify.

I could roll back the partial items instead. But keeping what parsed seems more useful, and the existing comment already says those items stay. So I add the notify call in the `JSONException` catch and update the comment to match. The generic `Exception` catch still needs a look for the same issue. A test should feed a page whose array is malformed partway and check that the adapter's count equals `posts.size()` afterward.